Two related dig bugs need fixing. Digging a zero cell returns every cell in the flood region, including numbered cells the player already opened, so those cells are reported again. Digging an already-open cell that is also a mine position prints "YOU DIED" rather than "Already Open". The region result should contain only cells that are still unopened, and the game-over message should name the real reason.

The flood fill in Oracle queues the 8 neighbours breadth-first. A neighbour is queued when it is not already in the result list, and only zero cells spread further. At the end of each iteration the cell goes into the result if the list does not contain it yet. Nothing compares against currentMap, where -1 means unopened. So if the player opened the numbered cell (1,0) first, a later dig at (2,2) returns it again. My fix keeps the existing contains check and also requires currentMap[y][x] == -1 before adding a cell. I am not changing the queueing rule. A border cell that is already open still gets queued and polled. It just is not added. Only zero cells spread, and an open zero cell would probably have opened its whole region already. The comment describing the duplicate check needs an update to match.

In the game-over logging, mineState==0 is tested before the already-open check. That means an open cell that counts as a mine position prints "YOU DIED". I will test currentMap first. Tests should check that the sample region is 22 cells when nothing is open and 21 after (1,0) is opened, with (1,0) absent. They should also check that re-digging (1,0) prints "[ Already Open ]", does not print "YOU DIED", and ends the game.